When a link in the app, such as the "learn more" link in the group visibility confirmation dialog, points to an ordinary web address that no registered link handler recognises, tapping it does nothing. Such web links should open in a viewer so that users can actually read the linked page.

Today GroupsUriIntentMapper asks each registered UriIntentBuilder in turn for an Intent and returns the first one it gets. If none claims the uri, it returns null. Callers probably treat null as "nothing to launch", so any plain web address without a dedicated builder is silently dropped. That is why the "learn more" span in the visibility confirmation dialog goes nowhere.

I'll keep the builder loop as it is, so app-specific handlers still win. Only when the loop falls through will I check whether the string starts with "http" (which covers https too) and then return an ACTION_VIEW Intent with the parsed Uri. Anything else still returns null. I'm putting this fallback in the mapper, not in a separate catch-all builder, because builder order in the CopyOnWriteArrayList would then decide whether the fallback runs before a specific handler. The prefix check is loose: something like "httpfoo:" would match too. I think that's acceptable for now.

The class doc comment should mention the fallback. In GroupEditSettingsFragmentTest I'll click the ClickableSpan in the confirm dialog's text and assert that the next started activity's action is ACTION_VIEW.